The generated injector interfaces for SpeedHistoryActivity and InfoDetailsFragment have names that don't say what they are. One is a "Component" that is only a marker injector, and the other is called IncludedLayoutBinding. Give each a name that says it is the injector for its class, so that readers of the injection code are not misled.

In HiltActivityBase, the default branch of the injection switch casts generatedComponent() to SpeedHistoryActivityComponent. It then reaches through ViewModelCImpl to singletonCImpl.adManagerProvider and sets adManager on SpeedHistoryActivity. The interface itself is empty, and its doc calls it the injector of SpeedHistoryActivity. The "Component" suffix suggests a Dagger component, which it isn't. The fragment-side interface IncludedLayoutBinding is worse, because it reads like a view binding.

I'm renaming them to SpeedHistoryActivityInjector and InfoDetailsFragmentInjector. That follows the existing convention seen in SpeedTestFragmentInjector and SwitchInjector. A marker annotation or a new interface would be more than the problem needs.

The rename also has to reach the import and cast here, the cast in HiltFragment, and ActivityCImpl's implements list. The component class that implements the SpeedHistory interface probably needs its implements clause updated too. Anything else referencing the old names still needs a search.

Behaviour stays the same: the same providers are read and the same fields are set. A build plus a test that SpeedHistoryActivity still gets a non-null adManager pins that down.